In the retry bottom sheet, the submit event is currently handled by a generic observer borrowed from an unrelated edition library, so the screen opened when the user submits is hard to trace from this file. The submit event should plainly open the payment options page with the bundle the view model emits, and its result should come back to the fragment's existing result handling. This makes the retry flow readable and removes the cross-module dependency.

Right now `viewModel.submitEvent` is observed with `FragmentEventObserver(this@RetryV2BottomSheetFragment, 10)`. That class lives in `com.zomato.library.editiontsp.misc.views`. The only thing it tells a reader is a numeric code, so I can't tell from here what submitting actually does. The event carries a `Bundle` that is meant to open the payment select page. I'd rather state that directly with a plain `androidx.lifecycle.Observer<Bundle>`. It should build an `Intent` for `PaymentOptionsActivity`, put the bundle in as extras, and call `startActivityForResult`. I still need to confirm that `submitEvent` is typed as `Bundle`-carrying LiveData, or the lambda won't compile.

The result should come back through the fragment's `handleActivityResult` under request code 9901. I'll leave a short comment saying so. I need to check that `handleActivityResult` actually branches on 9901 and not on some other code; if it doesn't, I have to add that branch. Using `context` in the Intent is nullable. The observer only fires while the view lifecycle is active, so the fragment should be attached, but that is worth keeping in mind.

Once the old observer is gone, its import can be dropped. A test should check that emitting a bundle on `submitEvent` launches `PaymentOptionsActivity` with those extras and request code 9901. It should also check that a result for 9901 reaches the fragment's handler.